Several test classes for stock take and stock adjustment each wipe their module's own local Realm by hand after every test, on top of the shared store cleanup. This is duplicated, easy to forget in a new test, and leaves state leaking between tests if anyone misses it. The shared cleanup should empty these stores too.

Today StockTakeSegmentTest's clear() calls TestSupport.clearStore(session) and then opens StockTakeRealms.open(session), runs deleteAll in a transaction and closes it. StockTakeTabsTest, StockTakeSessionTest and SegmentListingTest repeat the same block, and StockAdjustmentTest does it with StockAdjustmentRealms. clearStore itself empties only RealmProvider's realm and StockMovementRealmProvider's realm. Any new test touching these modules has to remember the extra block, or leftover data can carry into later tests.

I'll move both module realms into the array that clearStore already loops over, so each one gets deleteAll and close the same way. Then I'll drop the per-test blocks and the StockTakeRealms and Realm imports they leave unused. Opening these realms in every clearStore call costs a little for tests that never use them, but that is cheap and keeps cleanup uniform. Re-running these five test classes together, in any order, should show no state left over between tests.